The JD banner ad class still uses the old ad response model: the classes in app.model.response, the getData().getList()…getContent().getList() chain, getTrackUrls, and resource ids from app.resources. The rest of the SDK, including the interstitial and the new splash, now reads ads through the app.model.bean classes and the sdk.res resource ids. The banner should be moved onto the same model and resources. That way it still compiles and still finds its first ad item, exposure urls and view template after the model consolidation, and it behaves like the other ad formats.

Right now JadBannerAd imports AdItem, AdMaterial and AdObject from app.model.response and takes LayoutIds and ResIds from app.resources. findFirstItem walks adData.getData().getList().get(0).getContent().getList() and returns the first element, with a null or empty check at every level. The exposure array comes from adItem1.getTrackUrls(), and the banner view is created from adSlot.getType(). The interstitial has already moved to the app.model.bean classes, whose shape is AdObject.getResponseData().getGroups(), then AdGroup.getItemSet().getItems(), and AdItem there has getExposureUrls. So the banner is the one still on the old names, and it probably no longer compiles once those classes go away.

The fix is a rename that keeps the logic. I swap the imports to app.model.bean and sdk.res. In findFirstItem I keep the same guard structure: null adData, null responseData, null or empty groups, null itemSet on the first group, null or empty items. Then I return items.get(0). Every level that used to be checked is still checked, so a missing field in the response gives null rather than a crash. The exposure helper keeps returning null when there is no item and converting the list to an array when it is non-null, only now it reads getExposureUrls. For the view I switch to adSlot.getTemplateType(). I expect AdSlot2 exposes that getter, and I need to check that it returns the same kind of value getOrCreateView expects.

I could add a shared helper for the first-item walk, since the interstitial and splash each have their own, but for this class I'm keeping it a direct port to limit the scope. The sdk.res ids for the banner layout and views still need checking. A test should parse a sample response with AdObject.fromJson and confirm findFirstItem returns the first item. It should also get null for empty groups, a null itemSet and empty items, and check that the exposure urls come through as an array.